RoomDoc and a few other classes use unclear short names such as p_2, r_2 and f_2 for their JSON annotations, the JSON mapper and the image transformations. Readers cannot tell what these do. Use the real Jackson and Glide names so the code is readable, with serialization and image behaviour unchanged.

RoomDoc is annotated with p_2(ignoreUnknown = true) and r_2(r_2.a.NON_NULL), imported from f.e.a.a. By their arguments these are Jackson's JsonIgnoreProperties and JsonInclude with NON_NULL. Filter already uses those real Jackson names, so RoomDoc should look the same. The trouble with r_2 is that it means different things in different files. In f.e.a.a it is JsonInclude, in f.e.a.c it is the ObjectMapper in SharedStore and PrefsTimeTracker, and in f.d.a.m.x.c it is Glide's FitCenter. Filter also aliases BitmapTransformation as f_2.

I could rename only RoomDoc, but the same short names appear elsewhere. So I am fixing PageSize, SharedStore, PrefsTimeTracker, PageEditAdapter, DocFlow and Filter together, and I will search the rest of the project for leftover f.e.a / f.d.a imports. SharedStore's json becomes new ObjectMapper(). I think that matches the old three-null constructor, but I still need to check that. Annotation arguments keep the same meaning. A test should round-trip a RoomDoc through SharedStore's json and pin down two things: unknown fields are ignored, and null fields are left out.